On a dedicated server, client-bound packets added through the cross-platform registrar are never stored. The server then has no holder to encode them, so sending to players fails. A repeated client-bound ID also goes unreported off the client. Both sides should record the packet.

Right now addClientBoundPacket returns early whenever the side is not EnvSide.CLIENT, before the duplicate check and before anything goes into clientboundPackets. The server is the side that sends these packets, and it needs the holder's ID and encoder to write them. So off the client the registry is empty for client-bound packets, and the existing comment admits duplicates slip through silently. I'll drop the early return so every side runs the duplicate check and stores the holder. The side decision moves to where it actually belongs, in the loader hook. The Fabric registerClientBound now returns unless side() is CLIENT, because only a client registers a receiver with ClientPlayNetworking. The Forge implementation, and whatever else calls registerClientBound, still needs a check that nothing client-only runs on a dedicated server.

Tests should pin down several things. A duplicate client-bound ID should throw PacketRegistrationException on a dedicated-server registrar too. A real round trip should reach the handler decoded, on the right thread. The broadcast helpers should reach exactly the players they name. The per-loader count for delivery from a dedicated server probably differs, 1 on Forge and 0 on Fabric, and the subclasses should say so.